In the Me tab's "my collection" list, a collected book does not show its own details properly. Its row should carry the book's title together with its own author and press, just as a collected medical case row shows that case's details. Users who collect books want to tell them apart at a glance, and the existing collection test should check this too.

MeTabTest signs in and seeds history. It records a viewed guide, collects the medical case "401", subscribes a keyword and sends a circle post. Then it opens "my collection" and checks that tapping "难治性高血压一例" opens MedclipDetailActivity. No book is ever collected, so nothing pins down how a book row renders. The collection adapter probably binds only the fields a case row uses, or reuses a shared holder that leaves the author and press lines blank or showing values from another row. I still need to look at the adapter and at the book entry in the collection response to find where the author and press fields are dropped. I will fix that at the row binding, not in the test, so that the book row reads its own item's data.

For the test, I collect book "103" with HistoryRequest.TYPE_BOOK alongside the case. The book sits below the case, so I scroll userInfo_recycler_view to position 1 so its row is laid out. Then I wait until the screen texts contain "临床用药速查", "示例作者丙" and "示例药学出版社" together. Checking all three at once keeps a row with the right title but missing or borrowed author and press from passing. The later pager checks stay as they are.